In updateLists, a local `offset` variable only copies httpServerOffset before it is summed into latestOffset. The comment in between explains the total with httpServerOffset as one part. The code should read as directly as that comment. Behaviour must not change.

Right now updateLists copies httpServerOffset into a local `offset` variable. It then sets latestOffset to offset plus timeToFillBuffer, streamDelay and feedDelay. The comment in between describes the total as a sum of latencies and gives its own example of a server offset, buffer fill, stream delay and feed delay. The extra name adds a step for the reader and hides that the server offset is just one term among equals. Nothing else in the method uses `offset`, so the copy does no work. The method is synchronized, so reading the field directly inside it is no different from reading it once into a local.

I'll remove the local and sum httpServerOffset directly, so the expression matches the comment. The log line and the rest of updateLists stay as they are. If there is a test, it only needs to confirm that latestOffset still equals the sum of the four fields. The comment's example of 20000 ms is a good case for that.